When a batchable message's MESSAGEID comes back as a Long, Short, or another numeric type that is neither BigDecimal nor Integer, it is silently treated as 0, and message 0 gets looked up instead of the real one. Any numeric MESSAGEID should resolve to its actual value.

In the loop over batchable message maps, the MESSAGEID value is converted to a Long only when it is a BigDecimal or an Integer. Anything else leaves messageId at its default of 0, and the comment says outright that this is then looked up as message 0. Depending on the driver or the column type, the value can arrive as a Long or some other Number. That sends processing to the wrong message, or to one that does not exist, with no error.

I will widen the Integer branch to match any Number and convert with longValue() rather than intValue(), so large Long ids are not truncated. I keep the BigDecimal branch as it is, even though it is now just a special case of Number. I also update the comment so it says only non-numeric ids stay 0. Null or non-numeric values still fall through to 0, which is the existing behaviour. A Double would be truncated toward zero, which is acceptable for id columns. A test should check that Integer, Long and BigDecimal MESSAGEIDs each resolve to the right id, including a Long larger than Integer.MAX_VALUE.